Creating or deleting a zone on a fabric, or changing a zone's ports, always ends the fabric's zoning session in cleanup once a CIM connection exists. That happens even when this call never opened the session, for example when starting it fails or another client already holds it. In that case we commit or abort someone else's zoning work. Cleanup should end a zoning session only when the same operation opened it, and leave every other client's session alone.

In FabricImpl, the zone-creation method and deleteZone both call startZoningSession and ignore its outcome. Their finally blocks then end the session whenever cimomHandle is non-null: with ENDED when rtn (or zoningSessionActive in deleteZone) is true, and with another status otherwise. A non-null handle only proves the connection came up, not that we own a session. If startZoningSession throws, or the fabric is already in a session opened by another client, we still call endZoningSession on that session. ZoneImpl's port add and remove paths have the same flaw.

The fix is to track ownership, not connection state. startZoningSession needs to report whether this call actually opened the session. Each caller keeps a local flag that starts false and is set only from that result, and the finally block tests the flag instead of the handle. If startZoningSession throws, the flag stays false, so nothing is ended. If getConnection fails, we never reach the start, so the flag also stays false. I am not moving session handling into a shared wrapper, because each caller picks its own end status, and in deleteZone the branch also updates the associated zone sets. A per-call flag keeps those rules where they are.

Side effect: in deleteZone, removing the zone from its zone sets sits inside the guarded block, so it now runs only when we owned the session. startZoningSession's callers in other files, such as ZoneImpl, need the same treatment. Tests should stub startZoningSession to throw and to report "not started" and check that endZoningSession is never called. When it reports success, the test should check ENDED on success and the other status on failure.